The data binding classes compare variable ids and notify property changes using bare integer literals, such as 30 for the holder. These numbers silently break whenever the set of binding variables changes and the ids shift. Every binding should follow the project's generated variable ids.

Right now DialogWxBindingImpl.setVariable accepts the holder only when the id equals the literal 30. setHolder stores the WxDialogFragment, sets dirty flag 0x1 and calls notifyPropertyChanged(30). The comment even says "Variable id 30 is the holder". Those ids come from the project's BR class, which is probably regenerated with new numbering whenever a variable is added or renamed. A hardcoded 30 can then point at some other variable. The result is quiet failure: setVariable returns false, or listeners hear about the wrong property. Using BR.holder ties both checks to the real id at compile time, so I prefer it over a shared local constant that would just drift again.

The same hardcoding is in the other bindings. RecyclerHistory uses 29 for history, RecyclerCoinRecord uses 11 for coinRecord, 14 is used for data, 26 for fragment and 27 for gesture. Each of those gets the BR import and the same swap. The dirty-flag handling does not change. The comments that quote a number are now stale and need a look. A test should call setVariable with BR.holder and with some unrelated id, and check that it returns true and false.